The text-rendering code in KmyRender sets the paint colour to white with a raw hex literal (0xFFFFFFFF). That is harder to read than it needs to be. It should say "white" in a self-describing way, with no change to the rendered output.

Right now the method that draws text into a bitmap builds a Canvas and a Paint. It turns on anti-aliasing and fill style, sets the text size from fontSize, and calls paint.setColor(0xFFFFFFFF). That literal is opaque white in ARGB. A reader has to decode the eight hex digits to confirm it is white and fully opaque, not some near-white or translucent value.

Android's Color.WHITE holds the same ARGB value. Switching to it keeps the pixel output identical and makes the intent obvious. The class does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. Nothing else in the paint setup or the baseline layout needs to change. Because the value is the same, any existing rendering check should still pass. A test, if one is wanted, only needs to confirm that drawn glyph pixels are still opaque white.